In the promo product detail list, the location row sometimes disappears for promos that do have a POI. Once a recycled item has shown a promo with an empty poi list, its location row stays hidden for every later promo it shows. A promo with at least one POI should always show its location.

In the bind logic of AdapterCariPromoProductDetail, an empty data.poi makes lyLocationPromo INVISIBLE. When poi is non-empty, the code only fills tvLocationPromo with the first POI's mall_name, or falls back to its name when mall_name is empty. Nothing in that path touches the row's visibility. Because the RecyclerView reuses holders, a view that was hidden for an empty list keeps that state when it is rebound to a promo with POIs. That is the missing-row bug.

The fix is to set lyLocationPromo to VISIBLE at the top of the non-empty branch, so both branches set visibility explicitly. I'm not resetting it before the if/else because the explicit pairing reads more clearly. I'll also update the comment in the else branch, which currently says the row stays hidden; that will no longer be true. A test should bind one holder to an empty-poi item and then to a POI item, and check that the row is visible and shows the right text.